The popup adapters and their listener callbacks use vague or misleading parameter and variable names. Examples are `status` for a selected `FontNumBean`, `i` for the view type, `integer` for a clicked position, and adapter variables named after unrelated classes. Readers misjudge what the callbacks deliver, so the names should say what the values actually are.

In `CriNumSelectRecyclerviewAdapter`, `OnSelectClickListener.onClick` takes a `FontNumBean` but calls it `status`, which suggests a flag rather than the tapped item. `onCreateViewHolder` names its int `i`, but RecyclerView passes the view type there. Related popups have the same problem. `CriNumSelectPop` stores a list in `numBean` and names its adapter `recoOptionsRecyclerviewAdapter`. `WriteSelectPop` calls its adapter `getJobDatasRecyclerviewAdapter`, and the write and fake-text callbacks take an `Integer` called `integer` or `status`. That value is probably a position, though I should confirm how each adapter fills it.

I only rename things and leave all behaviour alone. Java interface parameter names are not part of the signature, so implementers compile either way. I still rename the anonymous implementations so the names match. The same rename applies to the other adapters' `onCreateViewHolder`, `FakeSelectAlRecyclerviewAdapter` among them. No test is needed beyond a build and a quick check that each popup still shows its items and reports the tap.